When a VK playlists or tracks screen starts a load that was not explicitly requested, it briefly shows the "no results" view before the first page arrives. That looks like an empty result, so it should show a loading state instead. The loader callbacks should also move to a standard two-argument consumer shape.

In VkPlaylistsFragment, when a load is not marked as requested, the code calls showNoResults() before asking createLoader() for the page at offset 0. The comment there even says these loads show the no-results view before fetching. So the user sees "nothing found" while data is still coming in. Calling showLoading() in that spot fixes it. VkTracksFragment has the same pattern under !clearAdapter and needs the same fix.

Separately, the PlaylistsLoader and TracksLoader interfaces take a ProgressCallback<Exception, List<...>>. I am switching them to the stream library's BiConsumer, so every loader method in the subclasses (group, friend, wall, recommendations) changes type. Their error paths call accept instead of onResult, still passing a non-null IllegalStateException with null data. VkApi's load methods probably need to accept BiConsumer too; that still needs a check. Because the types must line up across every loader, a compile check is the main test. Beyond that, a test should confirm that a non-requested load shows the loading view, not the empty view, before results arrive.